Code reaches the application singleton in two ways: some places call a static-style `getInstance()` getter, others read `instance`. Client status is likewise read through an `isClient()` call. Callers should reach the application through the `instance` property and read `isClient` as a property. Behaviour must stay the same, including which users see the delete button in the photo browser.

This activity reaches the application through `NorbeViaApplication.getInstance()` in three places. Two of them go through Koin's `instanceRegistry` to resolve a `ParametersSerializer`: the lazily built `request`, and the serializer inside the compare handler. The third calls `isClient()` to decide whether `btnDelete` becomes visible and gets its click listener. Once the application exposes `instance` and `isClient` as Kotlin properties, these Java-style accessors stop being the way callers are meant to reach it. I swap each one for the property form and change nothing else. The `instanceRegistry.resolve` calls with `InstanceRequest` stay exactly as they are, because changing how the serializer is resolved is outside this task.

The same swap is needed at every other call site of `getInstance()` and `isClient()` across the project, such as the community screens, the task and community list fragments, the progress fragment and the bundle and context extensions. I still need to check that none are left. A test should confirm three things. The delete button shows only for client users. The compare button stays hidden when there is only one photo. `request` is still resolved lazily on first access.